The members injector for ElectricityManagementStore, like several other injectors in the project, takes its dependency through an unclear `unnamed.ValueSupplier` type and not through the standard `javax.inject.Provider` that Dagger's `MembersInjector` infrastructure works with. These injectors should take standard providers so they fit with the rest of the Dagger wiring and with the callers that build them.

ElectricityManagementStore_MembersInjector keeps one `ValueSupplier<GuiManagementStore>`. It takes that supplier through both its constructor and the static `create` factory, and uses it to set the package-visible field directly. The type comes from an import whose origin is unclear. The other injectors, including VehicleReferStore, SccuRegisterViewPagerFragment and AbstractMapViewFragment, follow the same pattern. So the right fix is to use `javax.inject.Provider` across all of them, not to add an adapter that wraps one type in the other. Callers that hand these injectors a Dagger-built provider can then pass it straight through.

In this file, the import, the field type, the constructor parameter and the `create` parameter all change. The injection body keeps the same calls as long as it only calls `get()` on the supplier, and I still need to confirm that. The remaining injectors need the same change. Any callers or component code that build `ValueSupplier` instances probably need to change too, and I should check that nothing else still depends on `unnamed.ValueSupplier`. A test should build the injector with a `Provider` and confirm that `injectMembers` sets `mGuiManagementStore` to the provided instance.